The product-introduction and list-coupons test skips the route a real patient takes. It opens the package details directly. It should reach the package list from the home screen's 查看更多 entry, shown to a patient with no package in use, so that entry point is covered too.

Right now productIntroductionAndListCoupons starts from a details() helper and taps 产品介绍. That checks ProductDesActivity opens, but it never shows how a patient gets to the package list. The home screen's 查看更多 entry is what job 18 describes, and nothing exercises it. The home screen has two 更多-style entries with the same id: llGD#1 is 查看更多, and #2 belongs to 健康宣教. I tap by index.

The entry only appears for a patient with no package in use. The seeded 13800000000 user can get a package when a payment test in this class runs, so order would make it flaky. I start a session as 13900000000 instead and assert that the landing activity is ServiceSelectActivity before tapping 腰背康复套餐 and then 产品介绍. The coupons half, which builds a ServiceSelectActivity screen and taps 优惠券, stays as it is. The pad package-browsing test needs the same home-screen start and its own activity assertion, using the large activities.